The CPM response callback on the observer interface is named onCpmResponse2. The "2" suffix is confusing and suggests a second or older variant that does not exist. Every observer, including SearchController, and the comments that mention the callback should use the plain name onCpmResponse.

CpmResponseObserver declares a single method, onCpmResponse2(CpmData). SearchController overrides it and routes replies such as "GlobalSearch" through it. A comment in loadSearchSources also says the GetCpList and GetCpInfo replies arrive in onCpmResponse2. The suffix carries no meaning here and only confuses readers.

Because it is an interface method, I can't rename it in one place. The interface declaration and every implementer have to change together. Those include SpeakerManager, the settings fragments, the list and service controllers (including CpServiceController's final override), the dialogs and AttractionPageManager. Comments that mention the old name, such as those in AudioQualityActivity and CpServiceController.release, change as well. Keeping a deprecated onCpmResponse2 alongside the new name would make every observer implement two methods, so a straight rename is cleaner.

The @Override annotations will make the compiler flag any override I miss. Callers that invoke the method on observers, probably in the dispatch code, still need a look. No behaviour changes, so a test only needs to confirm that responses still reach the registered observers under the new name.